The call screens each carry their own copy of the same video plumbing. InCallFragment, CallWaitingFragment and RingFragment each wait for a video view's surface with an identical hand-written TextureView listener. Each also repeats the same three steps that draw a call's remote video: show it on the surface, set its scale, and mirror it. Declining a call (update the linked-id state, then hang up) is duplicated too. Any fix to one copy silently misses the others. I want one shared implementation so that all call screens behave identically and stay that way. Nothing the user sees should change.

Right now InCallFragment has a private SurfaceReady interface and a showSurface helper that takes a VideoView. If the TextureView is already available, the helper calls back with its SurfaceTexture. Otherwise it installs a SurfaceTextureListener that calls back in onSurfaceTextureAvailable, returns true from onSurfaceTextureDestroyed, and ignores the other two callbacks. For the full-size frame the callback creates a Surface, calls showVideo, calls initScaleXY, and then calls updateMirror(textureView, true). For the small frame it starts the preview and mirrors with false. CallWaitingFragment and RingFragment inline the same listener and the same three remote-video calls.

The underlying problem is duplication, not a behaviour bug. The "wait for surface" logic and the "draw remote video" logic are copied three times. The decline path is copied into CallWaitingFragment and RingFragment.

The surface wait is really a property of the view, so I'm moving it onto VideoView as whenSurfaceReady. Its callback receives both the TextureView and the SurfaceTexture, which lets callers stop reaching back into getTextureView() for mirroring. The remote-video step needs VideoCallManager and an InCallModel, so it doesn't belong in the widget library. I'm putting it in CallContainerActivity as a static showRemoteVideo, next to a static declineCall. That activity already hosts all these fragments, and RingFragment already imports it.

An alternative would be to make InCallFragment's showSurface package-visible and reuse it. I'm not doing that. RingFragment lives in a subpackage, and a fragment is the wrong owner for a view concern.

In InCallFragment the full frame now calls whenSurfaceReady and passes the callback straight to showRemoteVideo. The small frame uses the textureView handed to the callback when it calls updateMirror(…, false). The private interface and helper go away, along with the imports for SurfaceTexture, Surface, TextureView, NonNull and VideoView.

The listener semantics must carry over exactly. The callback runs immediately when the surface is available. Otherwise it runs once the surface becomes available, and destroyed still returns true. The new helper captures the textureView field in a local, so the callback gets the same view the listener was set on.

One edge case stays as it was. setSurfaceTextureListener replaces any earlier listener. If the method is called twice before the surface exists, only the last callback runs, which matches the old per-screen code.

I'll need to check that the other two screens compile against the shared helpers. I also need to confirm that declineCall keeps the guard of updating LinkedIdManager only when getLinkedId() is non-empty, and that it still hangs up afterwards.

A test should pin down a few things. With an already-available TextureView, whenSurfaceReady calls back synchronously with that view and its surface. With an unavailable one, it calls back only after the surface becomes available. showRemoteVideo mirrors with true, while the local preview path mirrors with false.